The Clariion driver and its parser utility carry redundant casts. The three per-array maps are wrapped in an outer (Map) cast, and StringTokenizer.nextToken() results are cast to String. This clutters the code and hides real type issues. Remove the redundant casts and leave behaviour unchanged.

In the driver's discovery method, arrayObjectIdAndAddressesMap, arrayObjectIdAndControllerVersion and arrayObjectIdAndModel are each reset to Collections.synchronizedMap over a fresh HashMap. The whole expression is then cast to Map again. synchronizedMap already returns a Map, so that outer cast does nothing. I drop it and keep the inner (Map) cast on new HashMap() as it is, though HashMap is already a Map and that cast changes nothing in this raw-typed code. Adding proper generics to these fields would be the wider fix, but it touches the field declarations and every reader, such as getAllPorts and getAllLUNPerformanceData, so I keep this change narrow.

The same cleanup applies in EMC6ClariionParserUtil. StringTokenizer.nextToken() already returns String, so the casts before .trim() on raidType, raidGrpID, capacity and isPrivate can go. A test should confirm that parsing and the map contents stay the same. Ideally it runs parser output through discovery and checks the captured values.